The Paper and legacy shop integration suites each cover only part of the command and map paths. The Paper suite builds its own late-replying test plug-in inline, and the legacy suite does not load it at all. Neither suite checks that a queued plug-in command that prints a line and then throws is reported as failed, with the exception message as the error and the printed text kept as output. Neither suite proves that the QR map renderer actually draws to a map a player holds. Both suites should cover these cases the same way, so a regression on either server flavour is caught.

Right now PaperQuamerelTest's start method writes a plugin.yml by hand into a "late" directory. That plugin.yml declares only the atrasado command with LatePlugin as main. The test then builds the ServerFixture on a "server" subdirectory of the temp dir and loads the directory through f.server.load. LegacyShopTest never loads LatePlugin, so the legacy path only has the unknown-item give failure. Paper only covers atrasado, which replies later from its async task. Nothing covers a command executor that sends a message and then throws. That case matters because the console capture has to keep the output it already collected and also turn the exception into the ack error.

I want the plug-in setup to live in one place. I'll move it into ServerFixture as loadLate, which writes the plugin.yml under the fixture's dir with both atrasado and quebrado declared. Keeping it in the fixture means the legacy suite can call it too, and the command list can't drift between the two suites. Paper then builds the fixture on dir directly, the same as the legacy suite already does. It drops its inline Files code, along with the Files import. LatePlugin gains a quebrado executor. It sends "Abrindo o baú de <args>..." and then throws IllegalStateException("Baú trancado").

For the maps, counting FILLED_MAP in the inventory only shows that an item was handed out. It doesn't show that QrRenderer draws anything. I'll add a fixture helper, render. It runs on the main thread, creates a MapView, strips the default renderers and attaches the renderer built from the player's UUID. It puts the map in the player's main hand, then runs "map <nick> <nick>.png" and waits for "Rendered map #". Removing the other renderers matters, so the image comes from our renderer alone. Each test encodes a small "000201" BitMatrix with QRCodeWriter. It passes "Poção" as the label and a supplier that always returns true. Both buy tests now throw Exception, because encode and render can throw checked exceptions.

The quebrado ack is the edge to pin down. The error must read "O servidor respondeu: Baú trancado". The output must still read "Abrindo o baú de ouro...", so text printed before the throw is not lost. I'll assert both in Paper and legacy. The Paper test gets a new name that says "or throw", so the name matches what it checks. The legacy test gets a loadLate call after the catalog status check.

Whether the production side already produces that error and output for a thrown executor still needs a look on both server flavours. If it doesn't, the new assertions will fail and show where the capture needs fixing.